On a fresh install the app opens straight into the main browser screen. The user is never asked for data-processing consent, and nothing stops the main screen from starting before consent exists. The app should show the consent screen on every launch until consent has been stored. After that it should open the main screen as it does today. This matters because consent is expected before the app does any work. The main screen must also keep compiling against the current dialog-builder and keyboard-watcher helpers.

Right now `MainActivity.onCreate` calls `setContentView`, then `u.a(getApplication())` and the rest of the setup, with no condition at all. Nothing stops this path before consent exists, so the consent screen can never come first. I want the check at the very top of `onCreate`, just after `super.onCreate`. I read the stored boolean "k_aepy" from `GdprPreferences`, defaulting to false. If it is not set, I start the consent screen, `finish()`, and return, so no layout is inflated and nothing else is set up.

Making the consent screen the launcher would also work, but it means manifest changes and routing every entry point through it. Gating here keeps `MainActivity` as the single entry point. The early `return` is essential; without it, the rest of setup runs on a finishing activity.

There are edge cases I still need to check. `onDestroy` removes the keyboard watcher's layout listener, and on the redirect path `layoutListener` is probably never assigned, so it may need a null guard. `handleShareIntent(getIntent())` is also skipped on that path. A shared link that arrives before consent is probably lost unless the consent screen relaunches the main screen with the original intent.

Two other parts of this file have to follow helper changes made elsewhere. The delete dialog's `builder.create` no longer takes the activity. `SoftKeyboardWatcher` now exposes `lastVisibleHeight` and `lastOrientation`, so the reset to 0 and the initial orientation write move to those names.

A Robolectric launch test should pin the behaviour down. With empty preferences, building `MainActivity` should leave it finishing, with the consent screen as the next started activity. With "k_aepy" stored as true, `MainActivity` should stay up with its own layout and start no other screen.